The NBView, Shadow and Outline attribute reads in the basic UI module go through a separate StyleableRes holder rather than the module's own generated resource class. The declared attributes and the indices used to read them can therefore drift apart. If they do, a corner radius, colour, gradient direction or shadow setting from XML could be read into the wrong field or silently fall back to its default. All of these attribute reads should resolve against the module's generated styleable arrays and indices, so a view styled in XML gets exactly what its layout or theme declares.

Today setUpUiData gets a TypedArray from obtainStyledAttributes using StyleableRes.NBView. It then fills the UIData fields through StyleableRes.NBView_* indices: the five corner radii, border width and colour, the gradient start and end colours and direction, and the disable and pressed colours. It also reads shadowEnable. ShadowHelper and OutlineStyle do the same with StyleableRes.Shadow and StyleableRes.Outline. Every lookup depends on that holder lining up with the attributes actually declared for the module.

The aapt-generated R.styleable class already provides each array together with the index constants that belong to it. They are produced from the same declaration, so they cannot fall out of step. StyleableRes is a second source for the same numbers. Probably it only forwards to R, or is kept up to date by hand. Either way it adds nothing except a chance to mismatch. I want to point every obtainStyledAttributes call, and every index passed to getDimension, getColor, getInt, getBoolean, getFloat and the pixel-size and offset getters, straight at R.styleable. I considered keeping StyleableRes and auditing it instead, but that keeps two places to update whenever an attribute is added.

The behaviour has to stay the same apart from where the ids come from. Every default stays as it is. gradientDirect still defaults to 1, and per its comment only 2 gives a top-to-bottom gradient. The Shadow elevation still defaults to -1, which keeps the view's own outline untouched. offsetX and offsetY also still default to -1, alpha to 0.0f, and the Outline insets to 0. The typedArray.recycle() calls, and the order in which setUpUiData stores the tag before ShadowHelper reads it back through getUiData, stay exactly where they are.

In the shadow package I swap the StyleableRes import in ShadowHelper and OutlineStyle for com.ralrotia.basic.ui.R. For the file holding setUpUiData I still need to check whether R is already visible from its package or needs an explicit import. After that I should search the project for any remaining StyleableRes references. If none are left, the holder can probably go, but I'll confirm that before deleting it.

A test should inflate a view that sets NBView attributes in XML and assert that each UIData field matches. It should include one corner-specific radius, so a shifted index would show up. It should also check that an unset gradientDirect comes back as 1 and that shadowEnable defaults to false. On the shadow side, the test should confirm that an unset elevation leaves the helper at -1, and that Outline insets and clipToOutline come through as declared.